Each time the symbol tool item's drop-down is opened, a new popup menu is created and the earlier one is never cleaned up. Repeated use therefore piles up stale menus and their resources. Only one symbol menu should exist at a time, whatever the number of openings.

When the drop-down opens, the method computes the point below the item's bounds, converts it to display coordinates, and builds a fresh Menu on the parent toolbar. It fills the menu through createItem, passing a dispose_me list for the item images. Nothing keeps a reference to that menu once the method returns, so nothing can dispose it when the next menu replaces it. I need to check whether anything disposes these menus on close; if nothing does, native menus accumulate.

My plan is to keep a popup_menu field on SymbolToolItem. Before creating a new Menu, I dispose the old one when it is non-null and not already disposed. I then store the new menu in the field. Disposing inside the menu-hidden event seems a worse choice, because SWT can fire hide before a selection is handled, and that would tear down the items while a click is still being processed. Deferring disposal to the next open avoids that ordering problem. The isDisposed check covers a menu that something else has already destroyed. The last menu stays alive until the next open, so disposing the field along with the widget probably needs a look. A test should open the drop-down twice and confirm the first menu is disposed while the second is not.